The introductory-offer "service unavailable" screen no longer matches the shared contracts it relies on. Its view contract now calls the dismiss action `closeFlow`, and the old `extensions.launchCoroutine` helper is being retired. The screen needs to build again and still close the flow with the same result.

Right now the fragment overrides `close()` from `SimpleFlowView` and wraps its body in `launchCoroutine` from `extensions`. Inside that block it grabs the activity and reports result code 103 so the launching activity knows the flow was closed from this screen. The presenter now calls `viewState.closeFlow()` after clearing the introductory-offer flag, so the override has to be renamed to `closeFlow` or the contract goes unimplemented. The body stays exactly as it is, so the 103 result and the flag-before-close ordering in the presenter are unchanged.

For the coroutine helper, I'll import `app.lifecycle.whenCreated` aliased as `launchCoroutine`. The sibling network-error screen does the same, and the alias leaves the call site untouched. Its semantics probably match the old helper, but that still needs a look. A test should check that reconnect clears the flag and then finishes the activity with code 103.